The startup task that opens the HTTP socket carries a cast and an import it does not need. When it hands the graceful shutdown handler to `recorder.finalizeRouter`, it casts that value to `GracefulShutdownFilter`, even though the value already comes straight from `recorder.createGracefulShutdownHandler()`. The extra cast and import add noise and hide which casts actually matter. The startup code should read plainly, and router setup and shutdown should behave exactly as they do now.

Right now the socket-opening task declares `gracefulShutdownFilter` with `var` from `recorder.createGracefulShutdownHandler()`. It stores that value in the context under "proxykey110" and then passes it to `finalizeRouter` with an explicit `(GracefulShutdownFilter)` cast. That cast is the only reason the `GracefulShutdownFilter` import exists. Because the local is inferred from the factory's return type, the value probably already has a type `finalizeRouter` accepts, so the cast does nothing at runtime. I still need to confirm that the return type of `createGracefulShutdownHandler` matches the parameter type. If it were a wider type, dropping the cast would break compilation rather than behaviour. The Undertow build step has the same pattern: a double `(ServletExtension) (Object)` cast on a local that is already an `UndertowHandlersConfServletExtension`, so I am tidying that one in the same pass.

I am dropping only the casts on values whose static type is already known. Every `context.getValue(...)` cast stays, including the one to `Handler<RoutingContext>` and those to `BeanContainer` and `ExecutorService`, because `getValue` hands back an untyped value and those casts are required. The argument order and the other arguments to `finalizeRouter` and `startServer` stay the same. The check is that both startup tasks still compile and that the application boots with graceful shutdown and the servlet extension wired as before.